Once an ingredient is added and the search generation advances, the compact search-domain copy for the new generation is never built, so later searches keep missing it. Searches should make sure that copy exists for the current generation and is prepared in the background.

Right now the search injection in ElementSearchMixin assigns a lazy search ID and then asks SearchResultCache for a result keyed by that ID, jeirewired$generation and the token info. Nothing on this path touches jeirewired$compactDomain. After an add, the generation moves past whatever copy was last built, and nothing asks for a copy for the new generation. So the domain stays stale or missing until something else triggers it. The search entry point is the natural place to notice this, because it runs for every query and already reads the current generation.

I call getOrSchedule with the current generation and this::getAllIngredients as the source. The work goes to QapiCpuWork under "jei-search-domain" so the search thread isn't blocked, and RegistrationWork.enabled() is passed through. I gate it on FocusedPass.ENABLED and SearchDiagnostics.cacheEnabled() so disabled configurations behave as before. It runs before the cache lookup, so a cache hit still schedules the copy. Repeated searches in the same generation should not queue duplicate work, which probably depends on getOrSchedule dedupe and is worth checking. A test should add an ingredient, run a search, and assert that exactly one build is scheduled for the new generation.